The key listener that dismisses the navigation tooltip and top-bar controls is written against opaque helper types and calls: an unclear base class, a function interface, a key-event wrapper, and numbered key constants compared through a helper. Nobody can tell at a glance which keys close the control or on which key phase it fires. The listener should use the standard Compose and Kotlin types and the platform key codes directly, and keep the same behaviour: dismiss on release of Enter, D-pad center or numpad Enter when a handler exists. That makes the TV/remote navigation code reviewable and maintainable.

Today `OnKeyEventDismiss` extends `le.k_2` and implements `ke.l_2`. It holds its callback as `ke.a_2<xd.l_2>` and runs it with `h()`. In `invoke` it casts the event to `b1.b_2`, reads the native `KeyEvent` from field `a`, and continues only when `b1.c_2.e(keyEvent) == 1`. It then gets a `long` key code from `b1.c_2.d` and compares it with `b1.a_2.h`, `b1.a_2.d` and `b1.a_2.f` through `b1.a_2.a`. Each match counts as handled only when `onDismiss` is non-null, and a handled key fires the callback. The logic is fine. It just can't be read without knowing what each of those opaque names means.

I read the arity-1 base and interface as Kotlin's `Lambda` and `Function1`, the callback type as `Function0<Unit>`, and the event wrapper as Compose's `KeyEvent`, whose native event I can reach through `getNativeKeyEvent()`. The type check against 1 corresponds to Compose's key-up type. Key up is exactly the native `ACTION_UP`, so I can test `getAction() == KeyEvent.ACTION_UP` on the native event and skip a second Compose helper. The three constants read as Enter, D-pad center and numpad Enter. Since I already hold the native event, plain `int` comparisons of `getKeyCode()` against `KEYCODE_ENTER`, `KEYCODE_DPAD_CENTER` and `KEYCODE_NUMPAD_ENTER` are clearer than building Compose `Key` values and comparing their packed `long` codes. The callback call becomes `invoke()`.

I keep the branch structure and the null guard as they are. A null `onDismiss` still turns every key into a no-op rather than a crash. Only key-up counts, so a press followed by release fires once, not twice. Any other key falls through to the final branch and is not handled. The class doc comment still speaks of `e()` reporting type 1, and that wording probably needs a look so it matches the new check. The import block I'm adding is the same shared set the sibling control files get. Several entries there are unused in this class, which is harmless, though a later cleanup could trim it.

The constructor signature has to agree with its callers. `PlainTooltipContent` remembers `new OnKeyEventDismiss(keyHandler)` with a `Function0<Unit>`. `TopBar` passes `onNavigationKey` down as `Function0<Unit>`. Both are being converted in the same pass, so the types line up. The rest of `invoke` after the handled branch, including what it returns, still needs a look so that its return value stays a Kotlin `Boolean` the key-input modifier accepts.

A test should pin down five cases. A key-up of Enter, D-pad center or numpad Enter calls `onDismiss` exactly once. The same keys on key-down do nothing. An unrelated key such as a letter or D-pad left does nothing. With a null `onDismiss`, none of the three keys throws. The returned handled flag should match for each case too, so focus traversal isn't swallowed for keys the listener ignores.